The follow/unfollow result handler in DreamerDetailActivity casts findViewById results to Button only to call setVisibility, which every View has. These redundant casts add noise and lint warnings. They should go, with follow-toggle behaviour unchanged. A similar cleanup is wanted elsewhere in the project.

When the server reports "关注成功", the handler hides btn_attention, shows btn_unattention, increments fans_num and updates tv_fans. Any other message does the reverse and decrements the count. Each of the four visibility calls wraps findViewById in a Button cast. setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing. I will drop the casts and call setVisibility directly. I considered caching the two buttons as fields, but that is a larger change than this cleanup needs.

Behaviour is identical, including when a view ID fails to resolve, since a null would fail with or without the cast. The Button import may still be used elsewhere in the activity, so I'll check before removing it. The same kind of cleanup fits the adapter cast in AchieveDreamView, along with its unused Adapter import. A test only needs to confirm that toggling still swaps button visibility and adjusts the fan count both ways.